The navigation screen code has accumulated casts and a naming leftover that add noise without doing anything. Values are cast to types they already have or that the target accepts directly, and `messenger` is reached through casts to `Content` even though the declared types already expose it. A local variable in the night-mode toggle is named `gameMidlet` though it holds a `GameState`. I want these cleaned up so the code reads plainly, with no change to night-mode switching, the messenger flush, key sending or dialog button sizing.

`NavigationScreen` has several casts that do nothing. `menuItems[11].mode` gets `(byte) 2`. A constant 2 assigns to a byte field without a cast, so I drop it. `minW` starts as `(int) 40` on an int literal, and that cast goes too. In the night-mode case of the menu handler, and in `fireKey`, the code casts `this.controller.game` and `controller` to `Content` just to reach `messenger`. Those calls can read `messenger` through their declared types, `GameState` and `SceneContext`, so I read it directly. I also rename the local `gameMidlet` to `gameState` to match its type.

The risk with removing the `Content` casts is field hiding. If `SceneContext` or `GameState` declared their own `messenger` that shadows the one in `Content`, dropping the cast would silently switch which object gets flushed or sent to. I still need to check that the name resolves to the same field either way, and that both runtime objects really are `Content`. If so, the old casts could never fail and removing them changes nothing at runtime. The same kind of cleanup belongs in `PoiItem`, where the `(String)` cast around the argument to `equals` is pointless because `equals` takes an `Object`.

Behaviour should not change, so tests should pin down what exists today. Toggling night mode flips `UserSettings.nightMode`, passes it to the display, flushes the messenger and clears `cachedDialog`. `fireKey` sends the session history and counter only when the type is 2, the session is paused and the messenger is open. The dialog buttons still take the wider label or at least 40, plus four spaces.